The shared color constants in the theme package use lowerCamelCase names, such as accentPurple, textDim, textWhite, bgDark, cardDark and navbarBg. Kotlin's style guide expects top-level immutable values like these to be named in PascalCase, the way Compose's own color values are written. Linters also flag the current names, and they sit oddly next to other colors in the code that already use PascalCase, like BannerRed. Please rename the theme colors to PascalCase across the app: the settings dialog, archive screen, main activity, update banner and any other screen. Colors and behaviour should not change.

The theme package exposes the app's palette as top-level Color values with lowerCamelCase names. In the settings dialog I import accentPurple, textDim and textWhite. They color the purple card border, the section headings "Ориентация экрана" and "Таймер сна", the title, close glyph and countdown text, the start-timer button's container, the version line, the checkbox checked and unchecked colors, and the arrows, digits and label of the NumberPicker. Other screens use more of the same family: accentPurpleLight, cardDark, bgDark, blueGlow and navbarBg.

There is no functional bug. The problem is naming. Kotlin convention, which detekt and ktlint probably enforce, treats these as constant-like properties and wants PascalCase, matching how Compose and Material name colors. The update banner file already declares a private BannerRed in PascalCase right beside imports of the lowerCamelCase theme colors, so the inconsistency is visible inside a single file.

One option is to silence the lint rule or add typealiases or deprecated forwarding vals under the old names. Either would keep two spellings alive for a small single-module app with no outside consumers, so I do a straight rename to AccentPurple, AccentPurpleLight, CardDark, TextDim, TextWhite, BgDark, BlueGlow and NavbarBg. Each value keeps its meaning. Only the identifier changes, and every import and usage follows it. I considered moving the colors into a MaterialTheme colorScheme, but that changes how screens read their colors and is a bigger refactor than this task needs.

The edge cases are mostly about missing a use. Because Kotlin resolves these through explicit imports, any file I forget will fail to compile rather than misbehave quietly, and that is reassuring. I still need to grep for the old names in every file the rename may not reach, including ones I haven't opened yet, such as the schedule and recently-played screens, both player screen variants, and any previews. Places that call .copy(alpha = …) on these colors, like the archive cards and the banner border, need only the receiver renamed. Literal colors such as Color(0xFF1A1E22) for the card background and Color(0xFF333333) for the divider are not theme constants, and I leave them alone. Any expression built from these colors must keep the same order and arguments, so visuals stay identical.

So the theme file itself changes. It declares the vals, and the new declarations must keep exactly the same ARGB values. Every consumer changes too. In the settings dialog that covers the three imports and each usage in SettingsDialog, OrientationCheckbox and NumberPicker. The archive screen, MainActivity's RadioApp navbar and tab labels, and the update banner need the same treatment, and so does any other screen that imports from the theme package. None of the surrounding logic changes, such as the sleep-timer branch on sleepRemaining > 0 or the picker bounds of 0 to 6 hours and 0 to 59 minutes.

For verification, the main check is that the project compiles with no remaining references to the old names, and that lint no longer reports naming violations for the theme file. If screenshot tests exist, they should show pixel-identical output for the settings dialog, archive list, navbar and update banner. A small unit test could pin each renamed constant to its expected hex value, so a typo in the theme file during the rename can't shift a color unnoticed.